The world-site investment screen has two bugs. An amount too large to fit a long crashes the Go button. The result shown when the video ends reads the amount from the text field again, so clearing or editing the field during the clip crashes it or settles a different sum than the one paid. The investment should be refused as too large, and the outcome should follow the stake actually paid.

Right now the Go handler in WorldSite rejects only an empty field. Then it calls Long.valueOf on the text. That throws NumberFormatException for any digit string past the long range, so a 21-digit entry crashes instead of showing the usual "Not enouge money!" refusal. showResult calls Long.valueOf on editText again when the clip completes. An empty field at that moment throws, and an edited one settles the wrong amount. I'll make the invested amount a field on the activity, set when Go is pressed, and have showResult use it. For the overflow, I'll catch NumberFormatException and treat the value as Long.MAX_VALUE. That is more than any purse, so the existing money check refuses it with the same toast. I prefer this to a separate length check or a new message because it keeps the turns-then-money check order intact.

In the tests, entering "100000000000000000000" should give "Not enouge money!". Clearing the field after going in with 10000 and then firing the video's completion listener should give winnings or a loss computed from the 10000 stake.